The frame-drawing helper in NameEntry is called drawFrameWithHud, but it does not draw the HUD. Its boolean flag only paints a full-width colored band above and below the box. The misleading name sends readers of MenuScreen and GameData hunting for HUD logic that is not there. The helper should be renamed to say what it actually draws, with no change in how anything renders.

The helper takes a graphics context, a box position and size, and a drawBand flag. Its doc comment says that when drawBand is set, a full-width band is painted 12 pixels above and below the box. The band's color comes from the integer parsed from GameCanvas.getText(1), and values outside 0 to 5 keep the current color. Nothing in that description touches the HUD sprites. "Hud" in the name is probably left over from the callers, which position things relative to GameCanvas.hudSprites[0].height. I'll rename it drawFrameWithBand so the name matches the parameter and the comment.

I considered leaving the old name as a deprecated alias. NameEntry is package-private, though, so every caller sits in the same package and can be updated directly. A pure rename is the simplest option. The callers to update are the NameEntry.drawFrame wrapper (which passes false), the three call sites in MenuScreen (the icon above the content, the captured photo in photoChoiceMenu, and the later icon popup), and the picture dialog in GameData. Every argument, including the true/false band flags, stays exactly as it is. I'll still search the project for any other reference to drawFrameWithHud. No new test is needed beyond confirming that the build compiles and that the frames and bands render the same as before.